The mechanical sign-in activity, where an operator picks a photo and records the start or end of a mechanical job, has fallen out of step with the rest of the app. It still refers to an injection entry point, an image-pick hook on the base map activity and a user-id source that the surrounding code probably no longer offers under those names. As a result it likely fails to build. The screen should build again, be injected the same way as the other mechanical screens, and keep sending the current user's id with each start or stop request.

Right now `injectComponent` builds through `AppComponent2.builder()`, chaining `appComponent(...)`, `appModule2(new AppModule2(this))`, `build()` and `inject(this)`. `showConfirmDialog` registers its pick handler with `setOnImagesPickedListener`. `submitSignIn` passes `loginUser.getUserGuid()` as the user id. The sibling mechanical screens, the record list and the new-contract screen, are moving to `DaggerActivityComponent.builder()` with the same chain. The new-contract screen registers its picker through `setCallback`, and the record list takes the id from `keyProvider.getUserId()`. This activity probably breaks for the same reasons, so I am aligning it with those screens. I am not inventing a separate path for it.

The fix stays at the call sites. I switch the builder to `DaggerActivityComponent` and keep `appComponent`, `appModule2` and `AppModule2(this)` as they are. I pass the same lambda to `setCallback`, and I take the user id from `keyProvider.getUserId()` in both branches. Renaming the base-class hook or keeping an alias for `AppComponent2` would pull this file further away from its siblings. Whether `keyProvider` is injected into this activity's base class still needs a look, because the record list uses it but this file does not declare it. I also need to confirm that `setCallback` hands over the same list of picked images.

The behaviour must not move. A null or empty pick still leaves `selectedImages` untouched and opens no dialog. Only the first image is kept. When status is "none", the request uses `startAddress`. When it is "second", it uses `endAddress`. Any other status still sends nothing. The three image sizes still come from `uploadedImage.getContent()`. A test should check that the activity injects without error and that a pick stores a single image. It should also confirm that both branches send `keyProvider.getUserId()` with the correct address.